When a request fails with an HTTP error status that has no response body, the API task crashes instead of reporting a status error. Separately, every retry creates a background thread that never stops, which leaks threads. Both problems need fixing so failures are reported cleanly and retries clean up.

In the FileNotFoundException branch, the task passes conn.getErrorStream() straight to readResponseBody. HttpURLConnection returns null from getErrorStream when the error response carries no body, so the read probably fails on null. The request then never reaches ApiResponse.createOnStatusError. I check for null and use an empty string as the body in that case. That way callers still get the response code with a non-null body. I do this at the call site rather than inside readResponseBody because readResponseBody is also used on the success path, and a null stream there would be a different problem.

sendRetryRequest makes a fresh single-thread executor on each call and never shuts it down, so each retry keeps an idle thread alive. I call es.shutdown() right after execute. That lets the submitted retry Runnable finish and then lets the thread end. I avoid shutdownNow because it would interrupt the retry. I also keep the executor per call rather than sharing one, so the retry behaviour and MAX_RETRY_NUM stay as they are.

Tests should cover an error status with an empty body and check that the status error carries that code and an empty body. They should also check that repeated retries don't pile up threads.